Several view-model factories, including the interview-info one, do not properly implement ViewModelProvider.Factory: their create method's type bound differs from the interface's, so the override fails to compile. Each factory should be a valid factory that ViewModelProvider can call.

Today InterviewInfoViewModelFactory declares create as a generic method bounded by BaseViewModel2 and marks it @Override. The interface method is bounded by androidx's ViewModel. A narrower bound on a generic method type parameter does not give an override-equivalent signature, so javac rejects the @Override. Even without the annotation, the method probably clashes with the inherited one because both erase to the same parameter type. I cannot keep the narrower bound and add a cast elsewhere, because the signature itself has to match. So I am widening the bound to ViewModel and importing androidx.lifecycle.ViewModel. The body stays the same: it still ignores modelClass and makes an unchecked cast of a new InterviewInfoViewModel.

The same mismatch exists in the other factories. These include JamPaperLoader, EpisodeEnterViewModel, LiveRoomViewModel, EbookViewModel and others, and each gets the same fix. Some of them also name the method a rather than create. Those need renaming, or they never implement the interface. Any remaining factory with the old bound still needs a look. A test should obtain the view model through ViewModelProvider with this factory and check that it gets an InterviewInfoViewModel.